Several test classes that extend TaskContextTest each autowire JobDaoImpl on their own. ExecutorTest and DaoImplTest also carry identical private helpers that build and save a TaskContext. This duplication should be gone, so that the test setup for saving task contexts lives in one place and stays consistent across tests.

ExecutorTest, DaoImplTest and QuartzManagerTest all extend TaskContextTest, and each declares its own @Autowired JobDaoImpl field. ExecutorTest has a private saveContext(taskId, bizId, json). DaoImplTest has a private save with the same body: it builds a TaskContext, sets the task id, biz id and JSON, then calls saveTaskContextWithSeq. I'll move the field and a single helper into the shared base class TaskContextTest and make both protected so subclasses can use them.

The helper will be called saveContext, matching ExecutorTest, so DaoImplTest's calls get renamed from save. Each subclass then drops its own field, and any JobDaoImpl and TaskContext imports that go unused. Spring injects autowired fields declared in a superclass into the test instance, so the base class field should be filled the same way as before. Other subclasses of TaskContextTest probably shouldn't declare a jobDaoImpl of their own; if one does, it would shadow the base field, so that needs a look. In TraceNoUtils, TRACE_NO can become private if nothing outside the class reads it, which still needs checking. No new test is needed. The existing DaoImplTest assertions on seq numbering and newest-first reads should keep passing unchanged.